The risk-level slider and popup views keep their default index, open and auto-close durations, and view binding hidden, or reachable only through generated accessors. Other code, probably Java callers or tests, needs plain direct access to these values so it can read or set them.

Right now RiskLevelSliderView declares DEFAULT_INDEX as a private const in its companion, keeps openDurationMillis and autoCloseMillis as private vars, and exposes binding only as a Kotlin property. From Java that means getBinding()/setBinding() calls, and the millis fields and constant can't be reached at all. RiskLevelPopupView has the same shape, so I'll treat both views the same way so callers can handle them uniformly.

I'll drop private from DEFAULT_INDEX so the const is visible as a static field. I'll mark openDurationMillis, autoCloseMillis and binding with @JvmField so they compile to public fields instead of accessor pairs. The timer fields and container stay private, because nothing needs them from outside. One thing to watch: any Java code already calling getBinding() will break once the getter goes away, so those call sites need a look. A test should read and write these fields directly, and it should confirm that DEFAULT_INDEX is 0 on both views.